Two Robolectric tests each build their own fake resolver entry by hand before tapping. One is the "more apps" test where only the system chooser answers a link. The other is the home-screen rate test where only a browser answers the store web page. Each then turns on activity checking. This setup is duplicated, noisy and easy to get subtly wrong. Each of these tests should state in one readable line that only this one intent has a handler.

Right now whereNoAppTakesALinkTheSystemChooserOpensIt creates a ResolveInfo with an ActivityInfo whose packageName is "android" and name is "Chooser". It registers that for an ACTION_CHOOSER intent on the shadow package manager and then calls checkActivities(true) on the shadow application. HomeScreenTest's rate test does the same dance for an ACTION_VIEW intent with a different package name. Together these need shadowOf, RuntimeEnvironment, ResolveInfo and ActivityInfo imports in both tests. What each test actually means is "startActivity refuses everything except this intent, which an outside app answers." I want that helper in AppTestSupport, next to nextStarted, where shadowOf is already imported. It takes the intent and registers a generic handler entry before enabling activity checks.

The helper uses a fixed package like "com.example.handler" rather than one passed in. The tests never assert on the resolved package; they only check what got started. I should still confirm that nothing elsewhere relies on the chooser entry being in package "android". Once the helper exists, both tests drop their now-unused imports. I add a short comment in the chooser test to keep its intent visible. The tests should still pin down the same things as before: the started intent's data string for rate, and whatever the more-apps test checks on the next started intent.